Leaving the video player screen can crash the app. A danmu-related code path dereferences the video view after it may already be gone, and a delayed ad-hiding callback can still fire after the controller is destroyed. Teardown should leave nothing running and nothing touching released views.

In the block near the danmu position handling, the code calls getVideoView().isPlayerReady() with no null check. If the video view has already been released, which probably happens during teardown or in a callback arriving late, this throws a NullPointerException. I add a null check before isPlayerReady(). When the view is missing, times keeps its earlier player-progress value, which matches the comment saying the position starts as player progress. I'd rather guard at the call than change what getVideoView returns, because other callers may rely on its current behaviour.

The destroy path already clears MSG_TIMING_OFF, MSG_DANMU_REFRESH and liveListRunnable from the handler, but not hideAdRunnable. That runnable can still run after destroy and touch views that are gone. I'll remove it in the same place. Tests should check that a null video view no longer throws, and that hideAdRunnable does not run after destroy.